The appointment-booking screens for hospitals, departments and doctors each build their own HTTP request: they show a loading dialog, create the request, set the post parameters, attach the listener and start it. The same boilerplate is repeated in every screen and in each detail lookup. Consolidate it so every screen only states what it asks for, and so the loading and request behaviour stays identical everywhere.

In this hospital screen, requestData shows the "正在加载，请稍后..." dialog, builds a ComveeHttp for ORDER_HOSPITAL_LIST with areaName from mTaskInfo.cName, registers itself under what 1 and starts the request asynchronously. The private requestDetail does the same for ORDER_HOSPITAL_DETAIL with hospId and what 2, and onClick calls it with the tag of the btn_detail button. YYGH_Doctor and YYGH_KS repeat the pattern with other URLs and keys, and Doctor sends two parameters.

All these screens extend YYGH_ListFragment, and that fragment already acts as the OnHttpListener. So I'm putting one protected request(what, url, params...) there, where params alternate key and value. I'm not adding a per-screen helper or passing a map: varargs cover the one- and two-parameter cases without more classes. The loop stops when fewer than two items remain, so a trailing key without a value is dropped instead of throwing. Here requestData and the onClick branch each become a single call, requestDetail goes away, and the ComveeHttp import moves to the base class. Each screen should then send the same URL, keys and what codes as before. Its callback handling doesn't change.